The generated deserializers for nested documents are called as top-level functions that take the deserializer as an argument, e.g. when reading `DefaultRulePhaseActions` and the entries of `RuleGroups` inside a proxy configuration document. The wanted outcome is a consistent calling style in which these nested-document deserializers are invoked on the `Deserializer` itself. Call sites then read uniformly and match how the code generator now emits these helpers.

Right now `deserializeProxyConfigurationDocument` builds a `ProxyConfiguration` field by field. For the nested shapes it calls `deserializeProxyConfigDefaultRulePhaseActionsRequestDocument(deserializer)` and, inside the `RuleGroups` list loop, `deserializeProxyConfigRuleGroupDocument(deserializer)`. The nested helpers are probably being reshaped into extension functions on `Deserializer`, so these call sites have to become `deserializer.deserializeProxyConfigDefaultRulePhaseActionsRequestDocument()` and `deserializer.deserializeProxyConfigRuleGroupDocument()`. I keep passing the same `deserializer` object, just as the receiver. I am not using the implicit receiver from the surrounding scope, because the enclosing block may bind a different receiver. Spelling out `deserializer.` makes it unambiguous.

The behavior stays the same. Timestamps are still read as epoch seconds. A null list element still throws `DeserializationException` with the "missing required field from 'RuleGroups'" message instead of being dropped. The definitions of the two helpers and every other caller still need a look so everything compiles against the new signatures. A test should deserialize a document with default rule phase actions and several rule groups and check the parsed values. It should also confirm that a null rule group entry still raises the exception.